The image list and viewer code passes values around under names that say the wrong thing. The int that links a viewer to the list it was opened from is the list fragment's `hashCode()`, yet it is called `pageType` in `PageEvent`, the adapter and the presenter, and `stateCode` in `LoadResult`. `BaseImageLoader.loadData` and `requestImages` take a boolean named `refresh` that is true when the next page should load. This makes the event filtering and paging easy to misread. The goal is to rename these so each name says what the value means, with no change in behaviour.

The list fragment and the image viewer talk over RxBus. `ImageAdapter` and `ImagePresenter` post a `PageEvent` that carries an int plus an optional position. `BaseImageLoader` keeps only the events whose int equals `fragmentRef.get().hashCode()`. In the other direction, every load stage posts a `LoadResult` tagged with that same hash, and `ImagePresenter.filterResult` compares `result.stateCode` with its own `pageType`. So one value, the identity of the originating list, travels under two unrelated names. Neither name describes it. There is no page type and no state code.

The boolean has the same problem. In `CollectionLoader`, a true argument maps to `pageIndex - 1` and a false one maps to 0. So true means "append the next page", and the name `refresh` says the opposite. `ImagePresenter` already overrides the same `loadData` with a parameter named `more` and posts a next-page request when it is true. That suggests the base class probably means "more" as well. Renaming to `more` follows that and removes the contradiction. Flipping the boolean's meaning to fit the old name would touch the paging logic, so I avoid that.

I'm renaming the field and the parameter to `listKey` everywhere: `PageEvent`, `LoadResult`, the adapter's field and setter, the presenter's field and setter, the `newInstance` parameter, and both filters. I'll keep the bundle key string `"pageType"` as it is, since writer and reader must agree and changing it adds nothing here. While I'm in those files I'll drop two redundant casts: the `Iterable` cast in `CollectionLoader` and the `ImagePresenter` cast in `initViewModel`. The other subclasses of `BaseImageLoader` and any other users of `setPageType` or `stateCode` still need a look so that their overrides and calls are renamed too.

Since behaviour must not change, a test should pin down three things. First, a `PageEvent` whose key matches the fragment hash reaches the loader, and one with another key is filtered out. Second, `filterResult` accepts a `LoadResult` only when the keys match. Third, `requestImages(true)` in `CollectionLoader` still queries offset `pageIndex - 1`, while `false` queries 0.